Many files depend on a shared class of string-building and small utility helpers in androidx.activity that is named b_2. Its callers include data-binding mappers, toString methods, hash code and iterator helpers. That name gives no hint of what the class does. A reader who hits b_2.o(tag, "...") in an error path, or b_2.u(sb, flag, ')') in a toString, has to open the class to understand the line. I want the class to carry a descriptive name that all callers use, so the code reads clearly. Behaviour and messages must stay exactly as they are.

In this DataBinderMapperImpl, each layout case compares the view's tag with the expected "layout/..._0" string. On a match it returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException whose message comes from b_2.o(tag, "The tag for ... is invalid. Received: "). The logic is fine. The problem is only the helper's name, which is unclear and says nothing about its job of building strings. Every file that calls it inherits the same opacity.

The fix is a rename of the class to StringConcatHelpers, keeping its package androidx.activity and all member names (o, n, u, r, s, k, f, v, E). I am not inlining each call into plain string concatenation at the call sites. There are dozens of sites across mappers and toString methods, and inlining each one risks small drifts in argument order or formatting. For example, o takes the tag first and the message prefix second, and the result has to keep the same text as now. A straight rename leaves every argument list untouched, so each call keeps its output. Renaming the methods as well would be nice, but it widens the change. I am leaving that for later.

Every reference has to move together, or the build breaks. That covers the import in this mapper and its five throw sites, plus the other DataBinderMapperImpl and its comment that names b_2.o. It also covers the fully qualified uses in Kotlin files such as TypedHolder and e_2, and the Java toString methods in ApiVersion, ParamKey, ResponseData, StickerTransform, SelectionColors, InstallControlInfo, and the computeHash method in CompositeKey. I'll search the whole project for b_2 so no stray qualified reference or comment is left behind. I also need to check that no other class in androidx.activity already uses the new name.

Tests should pin the exact exception message for an invalid tag, for example that activity_tws_fast_pair with a wrong tag still produces the same text containing the received tag. They should also check that a matching tag still returns the expected binding. One or two toString outputs and a CompositeKey.computeHash value should also be checked against known results, to confirm the helpers still behave the same.